The QC operation history records only a job ID, a job function and a round, so it cannot tell which factory or tenant an entry belongs to, which tag and garment tag range it covered, the balance left, or when it ended. The history needs to carry these details and use the same naming as the QC operation itself, so that reports can be scoped per tenant and factory.

Today QCOperationHistory holds jobId, a jobFunction string, round, the boxed Integer garment counts and createdAt. It only gets a no-argument construction path, so each entry has to be filled in through setters. QCOperation is being reshaped around function, tenant, factory, tag, tagRangeEnd and balanceQuantity. For history rows to line up with it, I rename jobFunction to function and add factory, tenant, tag, tagRangeStart, tagRangeEnd, balanceQuantity and endTime. Any query or code that still says jobFunction on this entity probably breaks and needs a look, and the column name changes too, so existing data may need migrating.

I add a constructor that takes the identifying fields plus the range, the balance and endTime, and I set createdAt from endTime. That way the entry is stamped with when the round closed and not with some later save time. The counts stay unset (null) through this constructor, so callers must still set them and must not do arithmetic on them before that. A test should build an entry through the constructor and check that createdAt equals endTime, that function is stored, that the tag range bounds keep their order, and that the counts are still null.